The tooltip binding class and its sibling view bindings implement an interface called `a_2` and look up children through `b_2.a`. Both come from an opaque `f4` package, and the root accessor is named `a()`. Nothing about these names says what they do, and the bindings don't match the standard AndroidX view binding contract that other code expects to call. I want these bindings to expose their root through `getRoot()` and follow the usual view binding API, so callers and tooling can treat them like any other binding.

Today `TooltipBinding` wraps a `MaterialCardView` root and implements `f4.a_2`. It overrides `a()` to return that root. In its bind logic it resolves `tooltipBody`, `tooltipButton`, `tooltipCardContainer` and `tooltipTitle` with `b_2.a(rootView, id)`, breaking out of the `missingId` block as soon as any lookup comes back null. The helper's contract is unclear from its name, but it is used exactly where a child-by-id finder belongs. So I'll swap in `ViewBindings.findChildViewById` and implement `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()`. I'll keep the covariant `MaterialCardView` return type so callers still get the concrete type. I could keep `a_2` and add `getRoot()` as an alias, but that leaves two parallel contracts. Moving fully onto the library interface is cleaner.

This isn't local to the tooltip. `CornerTooltipBinding`, `MaterialCardBinding`, `IconTextRowBinding`, `WeekStreakBinding`, `ThreeLabelRowBinding` and probably further bindings use the same pair and need the same treatment. Several of them also move their `R` import from `com.torrono.app.R` to `app.R`, and that resolution needs checking. Anything calling `.a()` on a binding probably has to switch to `getRoot()`, which I still need to search for. The null-check-and-break flow and the id order must stay exactly as they are. A test should inflate the tooltip layout and assert that `getRoot()` returns the card and that each field is non-null. It should also check that a layout missing one id still takes the missing-id path.